Taking an item off the girl with the "none" choice (id -1) swaps the sprite to the blank region and drops the reference to the item's texture atlas. The atlas stays loaded in the texture manager, though. Emptying a slot should free that texture so repeated try-ons don't pile up texture memory.

In AnimGirl, when the item id is -1, the slot's sprite gets a deep copy of mBlankTextureRegion and is resized to it. Before it is resized, mTextureAtlas is set to null and mCurrentItem to -1. Because only the reference is nulled, the atlas probably stays in the texture manager's loaded set indefinitely. The fix is to call mEngine.getTextureManager().unloadTexture on the slot's atlas before the reference is dropped. Swapping the sprite to the blank region first means the sprite no longer draws from that atlas when it goes.

One edge case needs a look: an already-empty slot whose atlas is null. Whether unloadTexture tolerates null still needs checking.

A test should put on a rouge and confirm its atlas is in the texture manager's loaded set. It should then tap the none tile and assert the atlas is gone. In the same flow it should check that the slider hides and a tap where it was no longer changes the alpha.